The shared test helper that sets up the IM module the way the app does always pretends the user is logged out, so no test can exercise chat behaviour that depends on a signed-in user. It also cannot safely run more than once in the same test JVM: Glide keeps a per-process "view tag already used" flag that survives between Robolectric tests, so setting the IM up again in a later test can fail even though each test is meant to be a fresh app. The helper should let a test choose the login state and should work every time it is called.

Today the helper builds the host IM interfaces as a dynamic Proxy. It returns the application for getApplication, false for every boolean method, 0 for int methods and null for the rest. That means isLogin is always false, and the doc comment even relies on that ("not logged in, so no chat service starts"). initIm then calls IM.init, sets the skin, UI configs and these interfaces, registers CommandZMap and creates the "me" user. Other test classes reuse it; PicturesAndVideosActivityTest calls it directly.

For login I am giving both host and initIm a boolean that the proxy returns for isLogin. The other methods keep their false, 0 and null defaults. I considered keeping a one-argument overload, but the callers are few. Making every caller state the login state is clearer, so ChatListItemViewTest's setUp and PicturesAndVideosActivityTest both pass false, and their behaviour stays as it was. Other callers I cannot see still need a look.

The Glide problem comes from ViewTarget's static isTagUsedAtLeastOnce. Glide probably refuses to set its tag id once that flag is true. Robolectric gives each test a fresh Application but keeps static fields in the same JVM, so the flag leaks from one test to the next, and the IM setup, which probably sets the tag id, then fails. Clearing the field by reflection before IM.init copies what a real new process would have. I would rather do that than catch the exception, because catching it would hide real misuse. If the field is missing because the Glide version changed, I throw an AssertionError so the break shows up loudly. A useful test runs two classes that call initIm in the same JVM and checks that both finish setup. It also checks that passing true makes isLogin report true.